Our base dialog, bottom-sheet and web-activity classes take binding and view-model type parameters, and subclasses supply the layout through an overridden property. We want these bases non-generic, with layout and view model supplied through overridable methods. PartListDialog still uses the old form and has to be updated to match.

Right now PartListDialog extends BaseBindingBottomSheetDialogFragment<WebViewToolbarViewModel, RecyclerLayoutBinding> and overrides a layoutId property whose getter returns R.layout.fragment_albamonz_part. It already overrides getViewModel() and returns partViewModel. The bottom-sheet base is probably becoming non-generic in the same way as BaseDialogFragment, which now declares abstract getLayoutId() and getViewModel() and keeps a viewModel property that delegates to getViewModel(). If so, the type arguments and the property override will stop compiling here. I am going with a function override and not keeping a property shim, because every sibling class (MapRecruitListDialog2, ActNewUser, ActKeywordSearch and the others) moves to getLayoutId() at the same time, and one convention keeps it consistent.

For this file that means removing the generic arguments and turning layoutId into getLayoutId(), with the same layout. getViewModel() stays as it is. One thing to check: if the body reads a typed RecyclerLayoutBinding, it will now receive a plain ViewDataBinding and needs a cast. A useful test is that the dialog inflates fragment_albamonz_part and that viewModel resolves to partViewModel.